Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to work out which release each number means. These checks should use the named platform version constants, so the gating is self-explanatory and consistent everywhere, with no change in behaviour.

In sgrouptab3's onCreate, two raw API levels decide what happens. At 29 and above, an InsetsPaddingListener3 is attached to the root view. At 26 and above, the receiver for the "com.xidsys.xidstory_abook.sgrouptab2" action is registered through ApiCompat.registerOnSgrouptab3, and below 26 it goes through registerReceiver directly. Many other activities repeat the same `>= 29` insets guard. The logic is fine; the problem is that the magic numbers hide intent and invite typos. I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so each comparison and branch stays the same.

The same swap goes into the other activities that use this guard. Files that qualify Build fully should use android.os.Build.VERSION_CODES.Q so they don't need a new import. There's nothing new to test. A check that the insets listener attaches on Q and later, and that receiver registration still follows the O split, would confirm nothing changed.